The dialog that asks users to enable sending full-line completion logs builds its content before the consent it is meant to show is available. It can fail or show the wrong buttons. It should reliably show the given consent with working accept and decline buttons.

Right now `AskToEnableSendingDialog` calls `init()` from its `createDefaultActions` override. That override runs during the `DialogWrapper` base constructor. In Kotlin the `consent` property is assigned only after the superclass constructor returns. So the panels and buttons are built while `consent` is still unset, probably null. Any panel that reads it can throw or show empty text. The fix is to call `init()` from the class's own `init` block. That block runs after `consent` is assigned and after the base constructor has created the default actions. The actions `init()` relies on still exist, and the consent is present too.

Moving the call this way is better than trying to delay the base class's work. The `createDefaultActions` override now only calls super and could be dropped, but it does no harm. I need to be sure `init()` runs exactly once. Other dialogs that copied this pattern are worth a look. A test should build the dialog with a known consent and check that construction does not throw. It should also check that the north panel and the accept/decline buttons reflect that consent.